After a business account is verified, the first row of the main menu should show the name given in the verification request followed by " Shows". Nothing checks this today, so the label could go wrong unnoticed. The business account test should confirm the label before it opens that row.

The helper in BusinessAccountTest currently opens the menu and waits for menuRecyclerView. It then lays the list out with SavedItemsTest.layOut and clicks the image in the row at adapter position 0, which starts HelperActivity. At no point does it look at what that row says. A wrong or placeholder label would pass as long as the click still leads to the right activity. The label probably comes from data set elsewhere when the request is verified, and some of that code likely changes alongside this. I still need to look at how the adapter builds the row's text.

Before the click, I read tv_menu_item_name_adapter from the same view holder that gets clicked and check that it equals a.firstName + " Shows". The check must come first, since the click moves focus to another activity. Because the list is already laid out, findViewHolderForAdapterPosition(0) should not return null.